The screen base classes are inconsistent. Some activities pass a view model type to the base, some pass nothing, and they expose the binding and toolbar title in different ways. As a result, the activities don't compile against one shared base. KLineActivity should follow the single binding-typed base contract like the other screens.

KLineActivity currently extends BaseActivity with two type arguments, the binding and KLineViewModel. It supplies its binding through an overridden viewBinding property whose getter returns the lateinit binding field, and initBinding inflates that field. The shared BaseActivity now takes only the binding type. It asks for the binding through an abstract getViewBinding() function, so both the two-argument supertype and the property override stop compiling. I drop the view model type argument and turn the property into a getViewBinding() override that returns binding. KLineViewModel is probably still used in the class body, maybe through a viewModels delegate, so I keep the import, though that still needs a look.

The order matters. Base onCreate calls initBinding before getViewBinding, so the lateinit field is set in time. Sibling screens like ReciverActivity and SendActivity get the same treatment. A test should open the K-line screen with a logged-in user and check that the layout's root is shown and uiInitialized becomes true.